The pregnancy day count in HomeFragment is calculated in a roundabout way. The code wraps calendar times in throwaway Date objects and turns a long into an int by way of a string. This cleanup should make the calculation direct and easier to read without changing the resulting weeks, days or remaining days.

Right now the code builds date5 and date6 from cal and cal2 only to read their millisecond values back out and subtract them. Then it turns the rounded diffDays into an int by concatenating it onto an empty string and parsing the result. Neither step adds anything: Calendar already gives getTimeInMillis, and a plain cast does the narrowing. The string round-trip also hides what is happening, and it would throw rather than wrap if the value ever overflowed. That can't happen for realistic day counts.

I'll subtract the two getTimeInMillis values directly and cast diffDays to int. I'm keeping the Math.round to whole days so a daylight-saving hour doesn't drop a day. pWeek, pDay and remDay are derived exactly as before. A test should pin the comment's example: 100 days gives pWeek 14, pDay 2, remDay 180. It should also check a span that crosses a DST change.